Java callers of the data entities such as BodyMetricEntity currently have to go through Kotlin-generated getters like getWeightKg(). They need to read each stored value as a plain public field, and this has to hold the same way across every entity class in the data layer.

Right now BodyMetricEntity is a Room-annotated data class whose constructor properties (id, userId, date, weightKg, bodyFatPct, waistCm, notes, recordedAt) are ordinary Kotlin vals. Java sees them only through private backing fields with getters. I want each property exposed directly as a public final field. The cleanest way is to annotate every constructor property with @JvmField. The names, types, nullability and defaults stay as they are, including id = 0L and recordedAt = LocalDateTime.now(). Any other route, such as hand-written accessors or a separate Java-facing class, would split the model. @JvmField keeps one declaration.

The same annotation goes on the sibling entities so the data layer is consistent. That covers the Room tables like TrainingSessionEntity, UserEntity and LocalFoodEntity, and also the plain ones such as RecoveryEntity and PerformanceForecastEntity. I still need to check how Room resolves columns once fields are public, and whether any Java call sites using getX() must switch to field access, since the getters disappear. A test should probably insert a BodyMetricEntity, read it back, and check that the values and defaults survive the round trip unchanged.